Several local variables across the codebase have awkward or misleading names. Examples are `native_` with its trailing underscore in Fallbacks, single letters such as `X` and `Z` beside `x` and `z`, and chunk coordinates called `cellX`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In Fallbacks, the state resolution first tries every parsed state directly against `natives.find`. It then walks each state down its chain, and finally falls back to stone. `chain` steps through `next` renames at most ten times. Each of these spots except the stone fallback holds its result in a local called `native_`. The underscore is only there to dodge the `native` keyword, and it says nothing about the value. I'll call it `found` in all three places, since it is just the state that was found or null. A longer name like `resolved` is possible, but `found` reads naturally next to the null check, and the same name is being used in McStates for the set of looked-up blocks.

This is purely a rename inside local scopes. The order of lookups, the ten-step cap and the stone last resort must not move. None of the new names may shadow a field or another local. The other files get the same treatment: `minX`/`maxX` in Vanilla, `chunkX` versus `cellX` in Grids, and `text` and `idOrTag` in McStates. Existing tests of fallback ordering should pass unchanged. If any are missing, one test should check that a later natively known alternative beats an earlier state's fallback.